The shared app-wide fields in LiveApplication have misleading names. The province list is called channels, the selected province code is pendingCount, and the channel lists are savedDevices and scannedDevices. Readers misread what the settings menu and province switching work with. Rename the fields after their real meaning, with no change in behavior.

In SettingsMenuDialog the province menu reads its rows from LiveApplication.channels and its preselected code from LiveApplication.pendingCount. Those are really the province list and the chosen province code: MacResponseHandler fills them from the reply's provinces and "province" field, and ProvinceClickListener stores item.code into pendingCount before posting it as "area". The names look like a device list and a counter, so the menu code reads as if it picks a channel by a count. I'm renaming the statics in LiveApplication to provinces and provinceCode, and savedDevices/scannedDevices to allChannels/favoriteChannels, rather than only adding comments, because every reader is hurt by the wrong names.

This is a pure rename. The empty-list guard, the fallback to row 0, and the last-match-wins loop all stay as they are. The rename has to reach every reference: ProvinceClickListener, MacResponseHandler, LiveActivity, WelcomeActivity's restore helper, and SignInTest's assertions. The ChannelInfo fields title/playUrl/locked get renamed the same way. The existing test should keep pinning the province list contents and the stored code of 31 under the new names.